When the very first search instance is created with app id 0, destination searches should run under the default app and return that app's results. Today this case probably does not line up with the default app, so callers passing 0 may get the wrong results or none.

ElasticSearch keeps a static appIds value and can be constructed with a context, a listener, a thread mode and, probably, an app id. Destination searches then go through callElasticSearchDestination. My guess is that the code uses the static value, or the 0 passed in, to decide which app a query belongs to. At 0 it likely treats the value as "unset" or as a separate app. In that case the first instance does not end up on the default app. I still need to read the constructor and the query builder to confirm where the mapping goes wrong. The fix belongs there, so that 0 on a fresh start means the default app, rather than in special handling at each caller.

The test should cover exactly this start state. It resets ElasticSearch.appIds to 0, builds the instance on SOCKET_THREAD with app id 0, and calls callElasticSearchDestination(7, -1, -1) with no bounds. It then checks that the ids returned are 701 through 705 in order, which are the default app's fixture entries. The existing unreachable-server test should still pass unchanged.